The factory type in app.dispatch3 that the graphs expose as `dispatcherProvider` is being renamed to `RepositoryFactory`. Every consumer, including the services tabs screen, has to reference the new type, or the project stops compiling once the old name disappears.

ServicesTabsController imports app.dispatch3.DispatcherProviderFactory. It also declares its local `dispatcherProviderFactory` with that type when it reads `graphImpl.dispatcherProvider` off the ServicesTabsControllerGraphImpl cast. The field's type is becoming RepositoryFactory, so that import and that declaration are the only places here that name the old type. I swap both to RepositoryFactory. I leave the local variable name and the graph field name `dispatcherProvider` alone to keep the change mechanical. I keep the separate DispatcherProvider import, because that type is not being renamed.

The same swap is needed wherever the old name appears. That covers the coupon controllers, which imported it from a `dispatch` package rather than app.dispatch3, plus ElmeLinLowBalanceFragment, ComplexProcessorProvider, ComponentProvider's constructors and DependencyFactory's fully qualified parameters. Other users still need a search. The test is simply that the project compiles with no remaining reference to DispatcherProviderFactory and that these screens still build their view models.